The contact-edit and reset-password flows move between pages using bare integers such as 1, 2 and 4, both when navigating and when checking the current page. These magic numbers are hard to read and easy to get wrong. Each page index should carry a meaningful name so the navigation code states its intent.

Today VerifyIdentityFragment observes mCodeStatus. When a code send succeeds and isGetCode is set, it shows a toast and calls toNextPage(2). It then refreshes identityVerifyCodeStepFragment's code button if mPageIndex equals 2. BindContactFragment uses 4, and AccountVerifyFragment 1 on ResetPasswdActivity, but both check mPageIndex and refresh the code button before calling toNextPage. ContactEditActivity also starts mPageIndex at 0. Nothing tells a reader that 2 means the identity verify-code page, and a typo would go unnoticed.

I'll give each activity named page-index constants in its companion, such as PAGE_SHOW, PAGE_IDENTITY_VERIFY_CODE and PAGE_BIND_VERIFY_CODE for ContactEditActivity and PAGE_VERIFY_CODE for ResetPasswdActivity. Then I'll replace every literal use with them. I'm choosing named Int constants over an enum so that toNextPage and the mPageIndex comparisons keep their types and behaviour. The constants must keep the old values exactly. Other callers of toNextPage and the adapter ordering probably still use literals and need a look. A test should confirm that navigation after a successful code send lands on the same pages as before.